The parameter and local names in the notification class's show method are misleading. The fourth argument is called tickerText but is really the time shown in the custom view. The last argument is called expandedIcon but is really a layout resource. A comment is needed just to explain this. In the receiving service, a Context field is called messageCallback. Callers should be able to read what each value is without relying on comments. Behaviour must not change.

Right now show(int icon, String mTitle, String mContent, String tickerText, int expandedIcon) puts expandedIcon into new RemoteViews as the layout and writes tickerText into R.id.notification_time. The comment above that code exists only because those names say the opposite of how the values are used. I'm renaming the parameters to title, content, time and layoutId, and the comment can then go. That means the assignments become this.title = title and this.content = content, so the this. qualifier is now needed. The builder chain calls setContentTitle(title) and setContentText(content). Those already use the bare names, so after the rename they resolve to the parameters, which hold the same values just assigned to the fields. I'm also renaming mBuilder to builder to drop the m prefix on a local.

The service has the same kind of problem. messageCallback is declared as a Context and commented as being handed to the client as its context, so it should be called context. Its one use I know of, in ConnectThread, changes to service.context. A project-wide search should confirm nothing else refers to messageCallback. Callers of show pass arguments by position, so they need no change. Because this is purely a rename, the test is regression only. A posted notification should still show the same icon, title, content and time text in the given layout, and posting again with the same notificationId should still replace the earlier notification.